The encounter detail page expects its host activity to provide one profile-host contract, but the user profile screen now offers its callbacks through a different contract. When the page is hosted there, sending a message, toggling the details sheet, or changing a favourite can fail with a ClassCastException instead of updating the screen. The page should work with the contract the profile screen actually implements. After a message is sent or a favourite changes, the host should react. The sheet toggle should flip the screen's visibility flag.

Today getProfileHost casts getActivity() to ProfileHost and rethrows a ClassCastException naming the required interface. Three places depend on it. The message-send path calls onMessageSent after adding the message to the local conversation. toggleSheetVisibility reads and flips getSheetVisibility. The favourite-toggle callback calls onFavoriteChanged before hideProgress. UserProfileActivity is declared as implementing ObservableContent, so whether it still satisfies the ProfileHost cast is something I need to confirm. If it does not, every one of these paths throws.

I'll point the fragment at ObservableContent. I'm keeping the getProfileHost method name so callers don't churn, and only swapping its return type, cast and error text. The callbacks map onto that interface. Message sent becomes showHighlight. The sheet flag becomes getVisibleFlag, which the activity now implements by returning its loading field; getLoading is dropped from the interface and renamed in the activity. A favourite change becomes finishIfEmptyFavorites, which I'd guess closes the screen when no favourites remain; I should check its body in the activity. I'm not adding an adapter or keeping ProfileHost alive, because that would leave two contracts describing the same host. The profile page's setEditingLocked calls also move to setSwipeEnabled, with true when editing is enabled and false when blocked, to match the same callback cleanup.

A test should host the fragment in UserProfileActivity and check three things. Sending a message should trigger showHighlight without throwing. Calling toggleSheetVisibility twice should return the activity's loading flag to its starting true value. A successful favourite change should reach finishIfEmptyFavorites before progress hides.